When the game asks to share an image to WeChat by web address and that address can't be fetched (for example the server answers "not found"), the share should quietly do nothing. No WeChat screen should be opened with a broken or empty image, and the game must keep running instead of crashing. This behaviour should be covered by a test.

WxUtils.shareImg takes a scene, the activity and an image URL, and then hands something off to WeChat. The existing test for text sharing installs WeChat under the certificate the SDK checks for. It then confirms that an intent reaches com.tencent.mm with the text extra and that one toast appears. Image sharing has no test for the case where the download fails. I need to check how shareImg fetches the bytes and what it does when the response has no usable body. My guess is that it either throws or goes on to build a message with no thumbnail or data. I want a failed fetch to stop before any intent is started, and no exception should reach the caller.

For the test I'll use the same setup as the text test: startAndAgree, getInstance, installWeChat. Instead of a real address I'll point shareImg at a MockWebServer that answers 404. Shutting the server down in a finally block keeps it from leaking if shareImg throws. The key check is that getNextStartedActivity is null. If the method throws, the test fails too, and that also pins "the game goes on". The build probably needs the mockwebserver test dependency added.